Several map-editor placing modes, including the key, diamond, sign, checkpoint, spiker and walker modes, each keep their own facing flag, the keybind that flips it, and the overlay line that shows it. The labels don't match ("facingRight" in some, "Facing right" in others). Facing should behave and display the same way in every mode that has it.

Right now KeyMode extends DefaultPlacingMode and holds a private facingRight that starts true. It registers a NUM_2 command that flips it and prints "facingRight" in drawScreenSpace next to the type. DiamondMode, SignMode, CheckpointMode, SpikerMode and the three walker modes repeat the same pattern. Only the key differs (NUM_1, NUM_2 or NUM_3), and the label differs between "facingRight" and "Facing right". This is plain duplication. Subclassing is the natural home for it, because every mode already extends DefaultPlacingMode and calls super with two constraint settings.

I'll add an intermediate FacingPlacingMode. Its constructor takes the toggle key along with the two constraint settings. It owns a facingRight field that subclasses can read and that defaults to true, registers the toggle, and draws the facing line in drawScreenSpace. KeyMode then passes Keys.NUM_2, keeps its NUM_1 type cycling, and only adds the Type text after super.drawScreenSpace. A mode whose own key collides with the toggle key would break, so each mode has to pass exactly the key it used before. One ordering change is visible to users: the Type line now follows the facing line. A test should check that the key for each mode still flips facing and that new entities use the current value.